Several list fragments, among them BusinessOfficeFragment, DraftsFragment, ExpiringFragment, ToReviewFragment, GuideFragment and DisAcceptFragment, keep their adapter in a field named evenStatetListAdapter. The name is misspelled and matches none of the adapter types it holds. That makes the paging code misleading to read and to search. Each field should carry a name that matches its adapter type, with no change in behaviour.

In BusinessOfficeFragment the adapter field is evenStatetListAdapter, but it holds a BusiListAdapter. The field is used in three places. onLoadMore tests it for null to choose between page 0 and pageNum + 1. The first-page branch of the result handler creates the adapter and sets it on the recyclerView. The later-page branch calls addData on it. The same misspelled name appears in the sibling fragments for DraftsListAdapter, NormalListAdapter, ToRevieListAdapter, EvaluateListAdapter and ApprovedListAdapter. It was probably carried over by copying one fragment into the next. Because the name matches none of these types, it is hard to tell which adapter a given fragment pages through.

I am renaming each field after its own type: busiListAdapter here, and draftsListAdapter, normalListAdapter and so on in the siblings. I am not pulling the field up into a shared base class. The adapter types differ, so that would be a larger refactor than this needs. This is a pure rename, so the null check, the page stepping, the empty-page toast and the addData call keep their current behaviour. The main risk is a missed reference, which the compiler will report. I should also grep the other fragments for any leftover use of evenStatetListAdapter. No new test is needed; the existing paging behaviour should pass unchanged.